The helper that returns a laid-out list row lives in the restaurant test steps, yet the new profile tests need it as well, and it sits apart from the tap helper that does almost the same layout work. The wanted outcome is one shared way to get a list row as drawn, usable from any screen's tests, so the two row lookups can no longer drift apart.

Today Restaurants.row finds the RecyclerView, measures it at 1080 by 1920 exactly, lays it out and returns the itemView of findViewHolderForAdapterPosition. It never scrolls, so a position outside the first screenful gives a null holder and a bare NullPointerException. Host.tapRow does its own copy of this work, and that copy also calls scrollToPosition first and throws an AssertionError naming the position and list when the row is missing. The profile tests are outside the restaurants package and should not depend on restaurant steps to read a row.

I'll move the row lookup into Host as a static row(Activity, listId, position) built from tapRow's stronger version (scroll, measure, layout, null check). tapRow then just pauses, clicks the returned row and settles. Restaurants keeps only home, drops row, and loses its View and RecyclerView imports and the doc line about rows. RestaurantDetailsActivityTest and TrendingEntriesActivityTest switch to Host.row. Those tests, such as reading the Margherita Pizza name and tapping the plus and minus buttons, should still pass unchanged with the scroll in place.